Toast calls across the app pass a bare 0 as the duration argument to UtilsToast's showToast. This happens in the naming dialog's validation and login messages, in the fortune and analysis fragments' error paths, and in the network helpers. A reader cannot tell from 0 what length the toast has, and nothing links it to Android's own duration values. These calls should say outright that they show a short toast, and what users see should not change.

In the naming dialog, the click handler checks the name field and the birthday field, then the disclaimer checkbox and the stored login. On each failure it calls UtilsToast.getInstance().showToast(mContext, message, 0, 0). The third argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the plan is to pass that constant instead. That needs an import of android.widget.Toast. It keeps the behaviour exactly the same and documents the intent. Changing UtilsToast to take its own enum or adding a showShort helper would touch a shared utility. It would also widen a change that is only meant to make call sites clearer. I leave the fourth argument as 0, because its meaning is unclear and still needs a look inside UtilsToast.

The same pattern appears in FragmentShanCe, the YunShi day and week fragments, FragmentHeHunFenXi, the SuanMing MingJu and MingPan fragments, and UtilsNet, and it likely appears in other files too. I'll grep for showToast calls with a literal 0 duration and change them all the same way, adding the import where it is missing. No test can tell these apart at runtime because the values are equal. The useful check is that every call site compiles and still shows the same short toast with the same text.